When sending a crypto withdrawal from the mono-wallet CoinsPaid withdrawal panel fails, the user gets no clear feedback in this panel's own error display. The failure should be logged, and a generic "an error happened" message should appear through the panel's error text, so the user knows the send did not go through.

Right now the error path of the sendWithdrawal subscription is a `new MultiPurposeCallback(5)`. What that callback does with code 5 is unclear from this class. I should check it, but it probably routes the failure through some shared handler instead of this view model's error live data. The result is that the withdrawal panel does not reliably show an error. I'd rather handle the error locally, the same way this class already handles results with `handleWithdrawResult`. So I'll add a private handler that calls `ErrorLogger.logError` with the throwable and then updates `getErrorTextLiveData()` with `localizationManager.getString(R.string.error_happen)`. This keeps the error behavior readable next to the success path and avoids depending on a magic-number callback.

Every throwable gets the same generic text. That is intentional, because the server detail is not shown to the user. Before removing the callback, I still need to check whether `MultiPurposeCallback(5)` did anything else, such as handling auth expiry, that should be kept. A test should make `sendWithdrawal` emit an error. It should then assert that the error text live data holds the localized `error_happen` string and that the error was logged.